Several Robolectric tests need the ad SDK set up in a known state. Right now AdShowActivityTest initializes and starts TTAdSdk inline with an empty app id. A new MainActivity test needs it started with a real app id. Each test class should not copy that init/start boilerplate.

Today AdShowActivityTest's @Before method, stopAdSdk, calls TTAdSdk.init with a TTAdConfig built from an empty appId. It then calls TTAdSdk.start with an empty Callback. A comment explains why: the SDK's state lives as long as the process, so each test begins with it not started. The upcoming MainActivityTest needs the same sequence, but with appId "5001" so ads actually show. Copying the anonymous Callback into each class would spread the SDK imports around.

I'll put a startAdSdk(String appId) helper in TestUtils next to waitFor and nextStarted. The helper's javadoc carries the note that "" leaves the SDK not started. stopAdSdk then just calls startAdSdk(""). This file drops its TTAdConfig/TTAdSdk imports and no longer needs the idle import. The @Before keeps its name and still runs per test, so the not-started precondition for the AdShowActivity tests should hold as before.